The passes screen repository no longer lines up with the passes API service or the response models. The offer-banner passes call now needs its own distinct name, the pass page call goes by a different name, and the student pass and pass detail responses can come back without a data object. The repository should build against the current service and keep working when data is missing. The passes heading should then be skipped rather than crashing, and Intercom should still get an empty expiry. This matters because the passes page must load for every user.

Today PassesRepo calls service.getPassScreenPage() for the page data and service.getAsyncPasses(...) for the global or best-offer passes. It also reads student.data.hasActiveGlobalPass and passData.data.passExpiry as if data were always present. The API interface gets a separate getAsyncGlobalPasses. Its doc says it is named apart from getAsyncPasses because the two have the same JVM form, so same-name overloads cannot coexist. I point fetchAsyncPasses at getAsyncGlobalPasses, which keeps fetchAsyncPasses' own signature for its callers. The page fetch inside fetchPassRepoData now goes through getPassPageJSON. I still need to confirm it returns what the downstream parsing of passPageDeferred expects.

On nullability, I treat the data object of these responses as possibly null. I use a safe call instead of a non-null assertion because the surrounding code already defines a fallback. The heading builder returns null when hasActiveGlobalPass is null, so a missing data object goes down that same path and skips the heading. A false value still builds the heading, and bestPass.havePass still mutates the shared TBPass in passResult. For Intercom, a missing expiry already becomes an empty string, and a missing data object falls into that branch too. Nothing is sent while analytics is disabled.

Tests should pin down five things. The heading is null when student.data is null, and also when hasActiveGlobalPass is null. The heading is still built when the value is false. The productExpiryDate attribute is "" when passData.data is null. fetchAsyncPasses forwards isGlobal, bestOffer and the projection query to getAsyncGlobalPasses. Other callers of getAsyncPasses or getPassScreenPage probably exist and still need a look.